When a BRSwitch is disabled, it does not look disabled. The whitish tint meant to wash out a disabled switch lands on the wrong view, so a disabled switch looks much like an enabled one. A disabled switch should visibly fade, and re-enabling it should restore its normal look.

In setEnabled, BRSwitch checks whether m_layoutSwitch has a background. If enabled, it clears that background's color filter. Otherwise it sets a filter of Color.argb(175, 255, 255, 255) with SRC_ATOP. The visible switch background is probably drawn by m_vBack, not by the layout. If so, m_layoutSwitch.getBackground() is likely null and nothing happens, or the tint goes on a drawable the user can't really see. I want to point the null check, the clear and the set at m_vBack's background instead. The tint, the blend mode and the enabled/disabled branching all stay as they are.

One edge case: if m_vBack has no background, the method should skip the tint quietly rather than crash, and the null guard covers that. It is also worth checking whether the drawable is shared through constant state. If it is, a color filter could leak to other switches, so it may need mutate(). That needs a look in how m_vBack gets its background. A test should disable the switch and assert m_vBack's background has a non-null color filter, then re-enable it and assert the filter is null.